When a user-group record is serialized with default fields included, any single-character flag that was never set (held as the null character) goes into the XML as a raw NUL character. That makes the output malformed XML and can break whatever reads it next. It also means a record read from XML, where an empty flag element becomes the null character, does not come back out the same way. Unset flags should instead appear as empty elements, so the output is well-formed and survives a round trip. Set flags must stay as they are.

Every single-character flag in the user-group writer follows the same rule. It is written if includeDefaultXmlFields is true, or if the flag is neither a space nor '\0'. The value is passed to addTagVal as String.valueOf of the char. This covers GroupActiveFlag, AutoHedgeOverrideFlag, AutoExecOverrideFlag, OfferActiveFlag, AutoRespFlag, Deleted and PanicSizeF. When includeDefaultXmlFields is false, a '\0' flag is skipped, so nothing goes wrong. When it is true, the guard passes for '\0' too, and String.valueOf('\0') is a one-character string holding U+0000. That character then lands inside the element text.

The cause is that '\0' means "unset" in this model but is not a usable value in XML. The comment above these lines already says the parser turns an empty element into '\0'. So the natural text form of '\0' is the empty string, not the raw character. Writing "" when the flag is '\0' makes the writer the inverse of the reader. An unset flag then goes out as an empty element and comes back as '\0'.

I want to fix this where the char becomes a string, one flag at a time. For each flag, a '\0' becomes "" and any other value still goes through String.valueOf. I do not want to change addTagVal. It takes strings for every kind of field, and quietly stripping characters there would change behaviour for string fields that have nothing to do with this. I also do not want to drop the element when the flag is '\0' in include-defaults mode. That mode exists to emit every field, so consumers would lose an element they expect. Writing a space instead is wrong as well, because the parser would probably read it back as ' ', not '\0', and the round trip would change the value.

Several edge cases need care. A space flag is still written as a single space when defaults are included, and it is still omitted when they are not. Only '\0' gets the new mapping. Flags with real values such as 'Y' or 'N' produce exactly what they did before. In non-default mode the guard already excludes '\0', so the new branch only matters when includeDefaultXmlFields is true. The string, numeric and key fields around these flags, the Double.compare handling and the strategy-codes sub-map are all left alone. I still need to check what addTagVal emits for an empty string, whether an empty element or an open/close pair, and confirm the parser treats that as '\0'.

The same pattern is in the group exec-source, strategy exec-source, strategy and preference sub-map writers. They spell the null character as (char) 0, '\u0000' or a bare 0, and each needs the same treatment for its flags. Other XML map classes probably share this idiom too. I should search the project for every String.valueOf on a char flag that sits behind a space/zero guard, so none are missed.

A test should build a user-group entity with every flag left at '\0' and serialize it with includeDefaultXmlFields true. It should assert that the output contains no U+0000 character and that each flag element is present and empty. Parsing that output back should give '\0' for each flag, and serializing again should give identical text. A second case should set each flag to a real character and check the output is unchanged. A third should use spaces with defaults on and off, to pin down that spaces are still written in one mode and omitted in the other.